When I create a page from an action's context menu, the page path written into the action is made relative to the HTML root and has no leading slash. For actions in a non-default Struts module, that path is wrong. Struts reads these paths as module-relative and starting with '/', so the written path should take that form.

Right now, after invokePageWizard returns a path, the code turns it into a URL and runs extractRelativeUri(htmlRoot, pageURL). The result is relative to the HTML root and has no leading '/'. That value then goes into the data-forward parameter, the page forward, or the include, depending on the kind of action. Struts resolves those attributes against the module prefix and expects a leading slash, so the value does not match how Struts reads it. In a sub-module it would point at the wrong place.

I will take the base directory from getPathWithModuleName(project, configNode, "") under htmlRoot, using URLFactory.newDirURL, and put "/" in front of the relative result. I prefer this to building the string by hand because it reuses the module resolution that already exists. The welcome-file code elsewhere strips leading slashes, so the change does not break Set as default. Tests should cover the default module and an admin module config.